The track-order screen opens with an order id in its intent, but the bottom sheet never fills in. The order number, outlet name and phone number stay empty, so the user sees a map with no idea which order it belongs to. The screen should load the order by its id and show those details in the sheet alongside the map.

Right now the activity reads "orderId" from the intent and builds an OrderInterface from RestClient.getRetrofitFabloOrderService, then does nothing with it. The request is never made, so showOrderDetails never runs and the sheet stays blank. The fix is to enqueue getOrderDetails(orderId) with a SingleOrderResponse callback. On success I pass body().getItems() to showOrderDetails. I only accept an HTTP 200 with a non-null body whose subCode is also 200, because the API can return a 200 with an error subCode. Failures just get logged under TAG, and the map still works without the details. This relies on the single-order Items type extending order.models.Items, the shape showOrderDetails already takes, so the response can go straight in without conversion.

The tracking test should build the activity with a real orderId in the intent, obtained by placing an order from a cart after signing in. It should wait until tvOrderId matches that id, then assert the outlet name and phone number in the sheet. It should also keep the existing pickup/drop/route/curve checks on the map.